The screen tests drive the app through several overlapping helpers: Taps, SignedIn, Ui, SellerScreens, and SignIn in a module package. Each test also picks its own wait timeouts, and some tests build launch Intents by hand with extras such as "intent_page_jump". The result is duplicated plumbing and magic numbers. A test also breaks whenever a screen's launch extras change.

The tests should share one consistent way to open a screen, tap a view or text, wait for a condition, and sign in. Screens should open through the same entry points the app itself uses.

The login test clears the session and builds a PageRecord named "splash". It then opens LoginActivity with a hand-made Intent carrying "intent_page_jump". Next it taps the get-code text through Taps.tapText and waits for the backend to hold a code using Taps.await with a 5000 ms bound. It clicks the login button directly with performClick. Finally it waits on the toast with another explicit timeout and a diagnostic supplier. The test therefore copies LoginActivity's launch contract and sets its own timing.

The other tests do the same kind of thing with different helpers. I want one shared set of helpers next to AppStart in com.dream.wedding. Screens.open takes a launcher, so the login screen opens through LoginActivity::start, the app's own entry point, and the test no longer restates its extras. Screens.tap covers both a view and a view plus its text. Judging by the chat and profile tests, it returns the screen that ends up on top, so separate host.next calls are no longer needed. Screens.until waits on a condition without a number passed in at each call. I prefer this over keeping Taps and tidying it, because the seller and chat tests need the same operations and should not each keep their own copy.

The edge case here is the wrong-code path. The wrong code must still differ from whatever code the backend sent, and that logic stays as it is. After the toast "验证码错误" appears, the test should still confirm three things: the login screen is on top, it is not finishing, and UserSession holds no valid certificate. I still need to check that the default wait inside until is long enough for the backend round-trip. Since until no longer takes a message supplier, it should report something useful when it times out. The old helpers and their remaining users elsewhere need moving over too.